On the order detail screen, once an order reaches "已完成", the "删除订单" button is sometimes missing. An earlier status on the same screen can hide it, and a reload doesn't bring it back. Users then cannot delete a finished order from its detail page.

The status switch in OrderInfoActivity sets the text and visibility of tv1 and tv2 for each order_status. The comment there already says it: the visibility set on one load carries over to later reloads. Only the "3" branch sets tv2 back to VISIBLE, and nothing ever sets tv1 visible again. So if an earlier status hid tv1, the "3" branch puts "删除订单" on a view that stays GONE.

The fix is to make tv1 visible in the "3" branch, next to where tv2 is already set. I'm choosing that over resetting both views before the switch, which would mean checking every other branch. I'll also update the comment to match. Other branches may have the same problem with tv1 and probably need a look later. A test should reload the detail page until the order shows "已完成", then check that tv1 is VISIBLE and reads "删除订单".